The camera cloud cache manager has a redundant local alias, jsonObject1, that just copies the service object o. The same pointless temporaries show up across the camera code. Reading the service-status check should be clearer, with no change in behaviour.

In the served-status check, the code copies the JSONObject o into jsonObject1 and then uses only that alias. It tests whether the object is empty, which it records as "unServed" with ERROR_CODE_NO_SERVES before returning null. Otherwise it reads "servedStatus" from it. The alias adds nothing: it is the same reference, never reassigned, and used only in those two places. I will use o directly. An inlined getter or a renamed parameter would be the other options, but o is already in scope and clear enough, so direct use is the smallest edit. The empty check and the error path stay exactly as they are.

This is the same cleanup I am doing elsewhere: getShowMode, the DensityUtil getters, the chime onNext parameter, and two spots in CameraSettingModel. Nothing else needs to change. A test for this should only confirm that an empty object still gives "unServed" and no-service, and that a non-empty one still returns its servedStatus value.